The ManageSwitchModel row model takes its click handler as a ClickHandler<Unit> from the value/callback packages. That does not line up with Kotlin's standard no-argument lambda type, so Kotlin callers cannot pass a plain lambda. Its click property should accept an ordinary Kotlin `() -> Unit`, matching the other row models.

Right now ManageSwitchModel stores click_OnClickListener as a nullable ClickHandler<Unit> and exposes click(ClickHandler<Unit>). Both come from the value.Unit and callback.ClickHandler imports. The sibling models use different packages for the same pair: base, lang, core, functions, function and callback. So the handler type is inconsistent across the project and is not the type a Kotlin `() -> Unit` compiles to. That type is kotlin.jvm.functions.Function0<kotlin.Unit>, so I am switching the imports, the field and the click parameter to that. I prefer this to adding an adapter or overload because the view probably wants the plain Kotlin function anyway. An overload would also leave two entry points. Null still means no handler, and onMutation still runs before the field is assigned.

The other generated models get the same swap. Any callers that build these handlers, and the view's setter, still need a look. A test should pass a Kotlin lambda to click, bind the model, and check that the view's callback runs. It should also check that passing null clears the handler.